AccessibilityKey's role slot is typed with the project's own SuspendFunction2 interface. Compose code elsewhere passes the standard Kotlin two-argument function type for composable slots. So callers cannot hand in an ordinary composable lambda without adapting it. The role should accept that standard function type directly, as the other configuration classes now do.

Right now AccessibilityKey stores `role` as a SuspendFunction2. Both the two-argument and the three-argument constructor take that type. Neighbouring classes like SearchConfig, ResourceFlow, ViewBinder and ScaffoldContentLambda are moving their slot and callback fields to kotlin.jvm.functions.Function2 (and Function1/Function3). A composable lambda is really a Function2 over a composer and change flags. Keeping the custom interface here would leave this class as the one place where callers must wrap or cast. So I retype the field and both constructor parameters to Function2 and import it. I'm not keeping an overload that takes SuspendFunction2: two parallel types for the same slot would only keep the mismatch alive.

Construction logic doesn't change. The three-argument constructor still delegates to the two-argument one and then sets `focusable`. Call sites that still pass a SuspendFunction2 need a look so they pass a Function2 instead. So does any code that reads `role` and invokes it through the old interface. A test should build AccessibilityKey with a plain Function2 lambda through both constructors. It should check that `role` is the same instance and that `focusable` ends up as the value passed in.